The Robolectric test support is cluttered. Every caller of Host.device passes true for the storage-permission grant, so the flag does no work. The FontOverlay and StickerOverlay2 activity tests also each contain their own copy of the loop that finds the visible bottom-sheet fragment. I want the flag gone and the sheet lookup written once and shared, so the tests stay simpler to maintain.

Today Host.device(boolean grant) sets up the device: the CPU ABI, a reset FFmpeg instance, mounted external storage and the media provider. It grants READ_ and WRITE_EXTERNAL_STORAGE only when grant is true. The callers I'm changing all pass true: FontOverlayActivityTest, StickerOverlay2ActivityTest, VideoPlayActivityTest and AppStartTest. I will drop the parameter, make the grant unconditional and update every call to Host.device(). Before that I need to search the project for any caller passing false. If one exists it needs its own handling rather than silently gaining the permissions.

For the sheet lookup, both tests idle the host, walk the support fragment manager's fragments and return the first visible instance of a dialog fragment class. The only differences are the class (AddFontDialogFragment versus AddTextDialogFragment) and what gets returned: the fragment itself, or its view. I will make a static generic helper in FontOverlayActivityTest that takes a FragmentActivity and a Class<T>, and uses isInstance and cast. That test already holds shared static helpers like item, so it is a reasonable home. StickerOverlay2ActivityTest then calls it, maps a null result to null and otherwise returns getView(), and no longer needs its Fragment import. I'm not changing behaviour, so the existing tests should pass unchanged and no new test is needed.